Editing the nickname or signature on the profile edit screen can corrupt the stored user. After saving, the rest of the logged-in user's record, such as uid and avatar, should survive, and a nickname typed with leading or trailing spaces should be stored and shown trimmed. Losing these fields silently logs the user half out or drops their picture, so both behaviours need a regression test.

EditUserInfoActivity opens EditTextActivity for the nickname and EditSignActivity for the signature, and each writes its value back into the saved user. I suspect the editors rebuild or rewrite the stored user in a way that keeps only the fields they touch, so keys they never write, like uid and avatar, can be lost. The nickname is probably also saved exactly as typed, spaces included. The fix should update only the edited key and leave the rest of the stored user alone, not rebuild a User from scratch in each editor. The nickname should be trimmed before it is saved.

To pin this down, the existing profile test gets an avatar on its seeded user, for example an avatar URL under a stub image host. It types " 武当山下 " with spaces into the nickname editor. After the pause/stop/restart/resume cycle, the label must read "武当山下". Then UserManager.getUser(prefs) must give back the same uid and avatar that were seeded, compared as one joined string so a failure shows both values. The other activity tests move to a shared logIn(uid, nickname) helper in AppTestBase, which writes the user the way LoginActivity would. This test keeps its own fuller user because it needs the gender, area, sign and avatar fields.